The user center screen crashes for accounts whose profile has no sex value or no pay level set, because the code that fills in the gender and membership level assumes both are always present. Separately, when any of the network requests on this screen fail, the user gets no feedback at all and the screen just sits there. The screen should render with sensible defaults when those profile fields are missing, and every failed request should tell the user what went wrong.

When the user info arrives, the gender line calls equals on mUserInfo.getSex() and the level switch runs directly on getCustomer_pay_level_id(). Either field can probably come back null from the server. In Java, calling a method on null throws, and so does switching on a null String, so either missing field throws a NullPointerException while the view is being filled. I'll flip the gender check so the literal "1" is the receiver. A null sex then simply falls through to the female string, which matches the existing else branch. For the switch I'll pass the id through String.valueOf: a null id becomes the text "null", matches no case, and lands in the regular-level default. That matches how the comment already describes the default, so I'll extend it to say a missing value is covered too. I prefer this to an explicit null guard because it keeps the existing mapping in one place.

The three request callbacks on this screen each have an empty onError. I'll have each one call showErrMsg with the exception message, falling back to e.toString() when getMessage() is null so the user never sees a "null" toast. I'm assuming showErrMsg is available to this activity and shows the message to the user. That still needs a look in the base class, but no other file should need to change.

Tests should cover a user info with null sex, showing the female string and no crash, and a null pay level, showing regular. They should also check that a failed request whose exception has no message still shows a non-empty error.